In LyricsFetchTask, the pending delayed callback can only hold one specific task class. That ties the audio code to that class. Any delayed Runnable scheduled on the main handler should be storable there and cancellable the same way. Cancelling it should behave as it does now, including when nothing is pending.

Today `pendingDelay` is declared as a `TalraVanTask`. The cancellation path nulls `pendingRetry`, copies `pendingDelay` into a local, and calls `mainHandler.removeCallbacks` on it when it is non-null. `removeCallbacks` only needs a `Runnable`, and `TalraVanTask` implements `Runnable`, so the concrete type gains nothing here. It does cost an import of `app.talravan.task.TalraVanTask`. That class now imports `LyricsFetchTask` itself, so keeping the import would create a two-way dependency between the packages. Widening the field and the local to `Runnable` removes that link. It matches how `VolumeFader` now cancels through a plain `Runnable` local. Changing the scheduler to take the concrete type would not help.

Existing writers of `pendingDelay` still compile, since a `TalraVanTask` is a `Runnable`. I still need to check every reader for calls to `TalraVanTask`-specific members, because those would break. The null check stays, so the nothing-pending case is unchanged. A test should post some `Runnable` to the main looper and store it in `pendingDelay`. After the cancellation path runs, it should confirm the callback never fires. It should also show that a null `pendingDelay` goes through the path without error.